Collaborative editing of a document title does not line up with the title view model and view holder as they are now. A normalized document still carries a null title, while the view model always stores a list, empty when there is no text, so the two can probably differ for no real reason. After a collaborator edits the title, the placeholder should come back and keep their cursor labels while the title is empty.

Today the handler builds the subtitle and title spannables with supportRepresentative taken from holder.viewModel.isFocused. It reads the views through the holder's subtitleView and titleView properties. When it normalizes a document it sets the title to null. The view model, though, writes component.title as text?.toParagraphs() ?: emptyList(), so an empty title is an empty list, never null. Comparing a normalized document against one built from the view model probably reports a change that is not there. I set the normalized title to emptyList() so both sides use the same empty value.

I am also moving the handler to the holder accessors getTitleView() and getSubtitleView(). The representative flag will come from the view model's supportRepresentative() rather than raw focus, so the view model decides that itself. The handler already calls holder.viewModel.updateHint after the new title text is applied, so the view model needs that method. It should rebuild the placeholder from the string resource. When the text is null or empty and the placeholder is not empty, it pins each RemoteUserLabelSpan taken from the old hint to the first character.

The related section-title handler and ComponentChangesApplier need matching accessor updates. A test should cover three things: a title cleared remotely still shows collaborator labels on the placeholder, a non-empty title drops them, and normalizing a document with no title gives an empty list.